The in-app browser callback for offers reports analytics under event types whose names have nothing to do with what happened. A "browser opened" case is sent as a location notification, and another offer case is sent as an issuer event. Analytics should record these as offer-specific events so the dashboards are accurate.

In BrowserCallback, the branch that handles code 5 dispatches a LocationNotification built from the offer and the url. The branch for code 6 dispatches an Issuer built from the offer. Both types belong to analytics.events but describe unrelated features, so anything downstream that groups by event type counts these browser interactions in the wrong place. The constructor arguments already match what offer-scoped events need, so the fix is to dispatch an OfferWebBrowserOpenedEvent carrying offer and url for 5, and an OfferEvent carrying offer for 6. Keeping the data and replacing only the type avoids touching the callback flow. I won't reuse or rename the existing types, because other callers probably still depend on them.

The imports need to change along with the call sites, and the two new event classes must exist in analytics.events. I still need to check whether LocationNotification and Issuer have any callers left anywhere. Branch 4 and the else branch, which only logs, stay as they are. A test should drive the callback with codes 5 and 6 and assert the exact event class and payload that reaches analyticsHolder.